The data-binding classes for our layouts, including the answer screen, call single-letter static methods on ViewDataBinding (I and g) to inflate and bind. Those names are unclear, and they don't line up with the descriptive inflate and bind helpers the base class is expected to offer. The deprecated inflate and bind overloads should call the descriptively named base-class methods, so the generated bindings are readable and resolve cleanly.

Today ActivityAnswerBinding has two deprecated inflate overloads that call ViewDataBinding.I with R.layout.activity_answer. One passes a null parent and false, so the inflated views are not attached to a container. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the same layout id. The results are cast to ActivityAnswerBinding, and a mismatched binding throws ClassCastException. What these letters mean is unclear from the name alone. I want the calls to point at inflateInternal and bind, which read as what they do. The argument order stays the same, so this is a rename at the call sites and not a change in behaviour. I'm keeping the casts and the null/false defaults exactly as they are.

This can't be done in one file. ActivityMainBinding, ActivityLoginBinding, ActivityMsgSetBinding, FragmentMsgBinding, ActivityScanBinding, FragmentMyAccountBinding and probably others use the same I/g calls and need the same treatment. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these signatures. A compile across all binding classes is the main check. A simple test should inflate each layout through the deprecated overloads and assert that the returned binding has the right type and its root is not attached when parent is null.